Restoring from a backup can wreck the plant database. If the user picks a file that is not a backup, such as the plant-info export, the import still runs and reads its rows as plants. If an insert fails partway through, for example on a full disk, the tables have already been emptied, and the user is left with nothing. A restore should be all or nothing: either the whole backup goes in, or the old data stays exactly as it was. Likewise, exporting to a document that cannot be opened for writing should end the export quietly, without offering to share anything.

Today the import in DialogClickListener only logs when the first line does not start with "Plant Diary". It sets versionNumber to an empty string and carries on, so plant rows go through the non-"1" branch and are read with the extra fields. The wipe is then done with a fresh PlantDatabaseHelper opened on PlantProvider.getDatabasePath(context). All four tables are dropped and recreated before any insert, with no transaction, so any failure after that point leaves the database empty. That is the cause of both restore bugs.

For the header, the fix is to throw an IOException as soon as the title is missing. This ends the import before anything is touched, and the existing failure path can handle it like an empty file. For atomicity, I want the drops, the recreates and all the inserts in one transaction. A transaction on a separately constructed helper would not help, because the inserts go through the resolver into the provider, which probably uses its own connection that my transaction would not cover. So I take the provider's own helper: I acquire a ContentProviderClient for LocationContract.CONTENT_URI, reach getLocalContentProvider(), cast it to PlantProvider and use its dbHelper. Then beginTransaction on that database makes the provider's bulk inserts join it. This needs dbHelper to be reachable from DialogClickListener, which I still have to check. The rest of the method still needs a look so that setTransactionSuccessful runs only after the last insert and endTransaction always runs, on failure as well.

On every failure path the screen must become usable again, so FLAG_NOT_TOUCHABLE has to be cleared after each bad restore, not just after the empty-file case. On the export side, the document provider can throw a SecurityException when the output stream is opened. The export code probably needs a look so that this ends the export instead of going on to the ACTION_SEND share.

In BackupTest I pin down three cases. First, the denied export: a registered output stream supplier throws SecurityException, and the test checks that the next started activity is the document-create request rather than a share. Second, a header-less file in the plant-info export format. Third, a real backup whose insert fails. For that one I set up a FullDiskProvider subclass of the app's provider under "com.example.taldanix"; it throws SQLiteFullException from bulkInsert on TagsContract.CONTENT_URI. The import probably bulk-inserts tags even for a backup holding only a LocationRecord, which would make the failure land after the tables are emptied. After both restore cases allRows() must equal the earlier snapshot, and after the failed insert the window flags must be clear.